Code that reads or writes preferences through PreferenceStore casts the store's fields to SharedPreferences or SharedPreferences.Editor at every use. It also casts view-binding fields to the view types they already have. These casts add noise and hide the real field types. They also suggest the fields are untyped. Anyone reading this code should see plain typed field access with the same behaviour.

In AgeVideoPickerListener, the USER_AGE branch casts store.editor to android.content.SharedPreferences.Editor before calling putString and apply. The speed branch casts speedFragment.binding.videoView to CustomVideoView three times, once each for setVideoURI, setOnPreparedListener and start. The same kind of casts show up in the shopping, notification, music, meal and gender code that touches PreferenceStore or binding fields. The cause is probably that these fields are declared with a broader type than they really hold. If PreferenceStore.editor is typed as SharedPreferences.Editor and the binding's videoView as CustomVideoView, every cast becomes redundant and can go, along with the CustomVideoView import that only the casts needed. This needs a look at PreferenceStore and the binding classes to confirm the declared types before I delete anything.

I would rather fix the declarations once than keep casting at every call site, because each cast is a place a wrong type could slip through without the compiler noticing. Behaviour should not change. The same keys, values and apply() calls stay, and the same video URI, prepared listener and start call run on the same view. No new test is strictly needed. The main check is that the project compiles with the casts gone. Any tests that assert USER_AGE is stored as a string and that the video restarts should keep passing.